WeeklyViewModel's filter state holds the selected DayFilter, while its getSeriesState exposes a nullable CoroutineState.Error. Callers of getFilterState probably need that same error-or-null shape to show and retry a failed filter load, so it should expose a nullable error instead.

Today selectedDayFilterData is a MutableLiveData<DayFilter?> starting at null, and getFilterState hands it out through selectedDayFilter. The selected filter is already available from getSelectedFilter, which reads dayFilters at selectedDay. So this LiveData repeats that value and carries no load outcome. getSeriesState, by contrast, returns a LiveData of CoroutineState.Error?, and the interface and its consumers probably expect the filter state in that same form. I would rather retype the field and getFilterState's return to CoroutineState.Error? than change the contract to DayFilter?, since getSelectedFilter already answers "which filter".

The null start value keeps its meaning: null means no error. Anything that now posts a DayFilter into selectedDayFilterData must stop doing so, and I still need to check every writer and observer of selectedDayFilter, including any Java callers of the @JvmField. A test should check that getFilterState returns the selectedDayFilter instance, that it starts null, and that a posted Error carrying a retry action reaches observers.